On the job detail share-picture screen, starring a job sends the opposite status, so starring unstars and vice versa. Opening chat from that screen also passes the user id in a form the chat screen probably cannot read. Both should work correctly.

In the click handler that opens chat, the "userId" extra is filled directly from UtilTools.getUserId(), which returns a String. The jobUserId and jobId extras beside it are probably ints, and the chat screen probably reads "userId" with getIntExtra. If so, it silently gets the default value. I will parse the id with Integer.parseInt so the extra goes in as an int. That matches how the receiver reads it, and I do not need to touch the chat screen. One edge case: parseInt throws if the id is empty or not numeric, for example when no one is logged in. I still need to check whether that tap can be reached without a login.

In the star request, status is set as do1 ? 0 : 1, and the server applies the reverse of what the user tapped. The simplest fix is to flip this to do1 ? 1 : 0 at the single place the request body is built. The alternative is to change every caller's do1 argument, which is wider. The comment above still describes the old mapping in terms of the tag, so I should check what do1 means at the call sites and correct the comment. A test should check that starring an unstarred job sends status 1, unstarring sends 0, and chat receives an int userId.